In the interest picker screen, the per-interest selection flags sit in a field called `booleanArray`. The name states the type and hides the purpose. Anyone reading the click handlers or the Next-button logic has to work out that it tracks which interests the user has toggled on. The field should be renamed so it says what it holds. Behaviour must not change: toggling, colours, icons and enabling Next should all work as before. This is part of a wider naming cleanup across the app.

In `InterestActivity`, a `BooleanArray` field is rebuilt on each refresh with one flag per entry in `interests.data`. Each interest view gets a click listener that captures its own `index`. That listener flips the flag at `index` and restyles the view. A selected view gets a red background, white text and the check icon. A deselected view gets a white background, black text, zero padding and the interest's icon reloaded through `BindingAdapters.loadImage`. `setNextVisibility` then scans the flags and sets `viewModel!!.isNext` to true if any flag is set. The logic is fine. The trouble is the name `booleanArray`, which only repeats the type.

I'm renaming the field to `selected`. Then `selected[index]` and the loop in `setNextVisibility` read as plain statements about selection state. I considered a bigger rework, such as tracking selected ids in a set or moving the state into `InterestsViewModel`. That would change how selections survive refreshes and how the Next check works, and it goes beyond a naming cleanup. The other renames going in alongside this (the animator variables in `SplashIntro`, `setLanguageInUI`, the hashtag listener parameters) are just as narrow, so I'm keeping this one narrow too.

The field is a public `var`. Something outside the activity could still refer to it by its old name, so I need to search the project for other uses before renaming. The existing comments about one flag per interest, selections being dropped on refresh, and an empty list leaving Next disabled remain accurate. No behaviour changes, so a compile and a quick manual run are enough to confirm it. A UI test could check that toggling one interest enables Next and that toggling it off disables Next again.